Logging across the app goes through a helper class whose name and methods are single letters: vivo.a.c, with a, b, c, d and e. Nobody reading Logit or any other caller can tell from a call like c.b(...) which log level it uses. The helper and its methods should get descriptive names that state the level, so log calls read plainly and the wrong level is hard to pick by mistake.

Right now Logit routes each level through vivo.a.c. v goes to c.a, d and r go to c.b, i goes to c.c, w goes to c.d, and both e overloads go to c.e. The mapping is verbose, debug, info, warn, error, but only by position. Dozens of classes also call c.b, c.c or c.e directly, including SmartVoiceManager, FloatWindowManager, CommandModel and the presenters. I want a rename of the class and its methods, not a wrapper around them. A wrapper would leave the cryptic names in place and split the code between two styles.

Every call site in the codebase has to move together, or the build breaks. I will rename the class to AgentLog, with verbose, debug, info, warn and error. The three-argument overloads that take a Throwable must keep working too, for example the debug calls in CommandModel and AppSkillVerticalModel. Behaviour stays the same: Logit still prefixes LOGTAG, and it still gates d on DEBUG and r on ISROOT plus DEBUG. Compiling the whole project is the main check. A small test could confirm that each Logit method emits at its intended level.